The player UI code imports the same track class from several different packages, such as audio, tracks and quality. It also reaches submenu state through opaque names like `b` and calls `getLabel()`. All of it should refer to one shared track type with readable field names. That keeps the observers consistent and makes them easier to follow.

In ViewObserver the caption branch looks up a track's button id through `captionsSubmenuView.b`. If an id is found, it detaches the checked-change listener and checks that id. The audio branch stores `audioTrack.getLabel()` into `menuView.W`. The import pulls AudioTrack from `audio`, while the sibling observers and QualitySubmenuPresenter import it from `tracks` or `quality`. The cause is naming drift, not a logic fault. I am consolidating all of them onto `media.track.AudioTrack`, which exposes `label` as a field. The submenu map from item to button id becomes `itemToId`.

The behaviour must stay identical. The null-track checks and the null check on the looked-up id stay as they are, and so does the `break` after setting `W`. I will rename only what the shared refactor touches. `W`, `f` and `i0` are left alone. ViewGroupObserver, the quality presenter and ContentObserver need the same edits, so their AudioTrack imports and `itemToId` lookups have to change in step with this file. A test should confirm that selecting a caption still checks the mapped button, and that the menu label matches the track's label.